When a GeTui pass-through (transparent) message arrives, the app only logs the payload, and the user sees nothing. Such messages should appear to the user as a notification, just as a normal push does, so they are not silently dropped.

In GeTuiIntentService, the pass-through callback decodes the payload bytes into a String with the platform default charset. It logs the payload, task id and message id, and then returns. The class comment says most callbacks only log and that openNotification has to be called explicitly. Nothing calls it for pass-through data, so the message never reaches the user. The fix is to pass the decoded string to openNotification right after logging and to update the class comment to match.

I am keeping the existing decoding; changing the charset is a separate concern. I still need to check how openNotification handles the payload. Since JSONObject and JSONException are imported, it probably parses JSON, so a non-JSON or empty payload must not crash the service. A test should confirm that a pass-through message with a valid payload produces a notification and that malformed data is handled gracefully.